On the withdraw record screen, the load-more pagination can get out of step. The page counter moves forward before the next page has actually arrived, so a failed or empty load can skip pages or stop loading too early. The tracked page should always match what the server last returned.

Right now the load-more handler increments `currentPage` first and then calls `vm.getWithdrawList(currentPage)`. If that request fails, or its result never reaches `withdrawListLD`, the counter has still moved on. The next load-more then asks for the page after the one that never arrived. The `currentPage >= totalPage` check also compares against a page number we never received, which can trigger `finishLoadMoreWithNoMoreData` too soon. A refresh that resets the page number probably has the same kind of mismatch and still needs a look.

I'll make the response the source of truth. The observer already sets `totalPage` from `it.pages`, so I'll set `currentPage` from `it.current` there as well, falling back to the old value when `toIntOrNull` can't parse it. Load-more then asks for `currentPage + 1` without changing state. A test should check that after a failed load-more the counter stays put and the next attempt requests the same page again.